On the favourites list screen the side drawer is not hooked up, so the drawer toggle and its open and close behaviour do not work as on the other list screens. The second footer button also does nothing when tapped. Both should behave as they do elsewhere in the app.

In onCreate the favourites activity sets up the sticky list and wires the side-menu buttons and btn_footer1 to buttonListener. It never looks up the drawer layout and never builds the ActionBarDrawerToggle. The mDrawerLayout and mDrawerToggle fields are probably used elsewhere in the activity, for example in the configuration or options callbacks, so they are likely still null when that code runs. btn_footer2 has no listener at all, so taps on it are dropped. The company and menu list screens have the same footer gap, and I am fixing it there too.

I will find drawer_layout, create the toggle with ic_drawer and the drawer_open and drawer_close strings, and register it as the drawer listener. I will do this early in onCreate, beside the list setup. I will also give btn_footer2 the shared buttonListener rather than a separate handler. I still need to check that buttonListener has a case for btn_footer2. A test should check that tapping the second footer button acts, and that opening the drawer does not crash.